Adding an Ixri-Tra item to the basket looks up its price with its own hand-built request and digit parsing, the same lookup copied elsewhere in the app. The size and content are not URL-encoded. The basket should get its price through the one shared product lookup.

Today `addToBasket` builds a `PRICE_URL` query by hand with mode `ixritra_information`, type `UT`, and the raw size and content. It reads `product_discount_price`, strips non-digits, and uses 0 when nothing is left. The photo frame, calendar and cart code repeat this lookup. `ProductDesigns.productRow` already does the same request for fancy paper, and it does URL-encode the size and content. So I'm widening `productRow` to take mode, type, size and content, keeping the old two-argument form as a thin wrapper. The photo frame, calendar and Ixri-Tra callers then use it together with `ProductDesigns.price`, while the cart code keeps its own request and uses `ProductDesigns.price` alone. That is better than patching each copy with its own encoding.

Two behaviours shift. Size and content are now encoded, so codes with commas or spaces reach the server intact. And `productRow` catches any failure and returns an empty object, so a failed lookup probably gives a price of 0 instead of throwing out of `addToBasket`. That is worth checking against how the basket treats a price of 0.

A test should pin down three things. A reply like "12,000" becomes 12000 in the basket item. A missing price field gives 0. A size containing reserved characters is sent encoded.